CustomBox's onCreate uses vague local names: str for the info text, btn for the button label, and dic_TV for the text view. This makes the dialog code hard to read. Rename them to say what they hold, without changing what the dialog shows or how it behaves.

In CustomBox.onCreate, three locals have names that tell the reader little. The activity reads "info" and "ButtonName" from the intent extras into str and btn. When btn is non-null, it becomes the OK button's text. str is then set on a CustomTextView held in dic_TV. The "dic" prefix is unclear and says nothing about what the view displays. I want names that follow the data: info for the extra, buttonName for the label, infoText for the view. The extra keys stay as they are, because callers put them into the intent by those exact strings.

This is a pure rename, so the logic must not move. With no extras, info stays empty and the button keeps its layout label. A null ButtonName still leaves the label untouched. setLayout with WRAP_CONTENT still runs after the content is set. The same kind of cleanup is going on in the other activities, such as starToggleButton. Tests should check that a given info and ButtonName reach the view and button, and that missing extras give empty text.